In the navigation drawer, a row whose view is recycled from another row can come up with no icon. This happens when the item's icon has never been loaded before. Every drawer entry should show its icon no matter how its row view was obtained. A test should cover this.

Today NavigationDrawerAdapter resolves drawerItem.icon from iconRes only inside the convertView == null branch. That applies both to plain rows and to action rows. When the ListView hands back a recycled view, the inflate branch is skipped, so the drawable for that item is never loaded. If no earlier fresh inflation happened to cache it on that DrawerItem, icon stays null and the text view gets no compound drawable. The fix is to move the lazy load out of the inflate block in both branches. The icon is still cached on the item, and only the inflation and tag setup stay conditional.

For the test in NavigationTest, I build an adapter with two items that have icons. I get row 0 fresh, then pass it as convertView for position 1. I assert that the left compound drawable on android.R.id.text1 is not null. Items with iconRes of 0 should still end up with no icon.